The playback controller is hard to follow because its state and result handling go through unclear names such as O.d_2.R, O.V_2.i, O.g0_2 and m2.l_2. A reader cannot easily tell that the active, paused and completed flags and the speed are observable Compose state, or what the duration fallback is checking for. The controller should use the standard Compose runtime and Kotlin APIs directly, with its behaviour unchanged, so it is readable and maintainable.

Today active, paused and completed are each built as O.d_2.R(Boolean.FALSE, O.V_2.i), and speed is O.d_2.P(1.0f), typed as O.g0_2. Judging by use, these are probably Compose's mutableStateOf with the structural equality policy and a float state created with 1.0f. The duration lookup returns 0 when the result is an m2.l_2, which is probably Kotlin's Result failure wrapper; otherwise it casts the result to Number. I will call the real APIs directly: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, PrimitiveSnapshotStateKt.mutableFloatStateOf, and an instanceof check on Result.Failure. I prefer this to adding local wrappers or aliases, which would only hide the library calls again. The same kind of mapping is being done elsewhere: Composer methods, Pair.getFirst and getSecond, and Ref.LongRef.element.

Behaviour must not move. All three flags still start false, speed starts at 1.0f, and a failed result still yields a duration of 0. Because speed is public and its declared type changes, every caller that reads or writes it needs a look so it compiles against MutableFloatState. The comment above the duration line still names m2.l_2 and probably should be reworded. A test should check the initial flag values and speed, and that a failure result gives 0 while a successful Integer result gives its value.